The click handlers for the main menu, the exit dialog and the navigation callback start almost every branch by copying MainActivity.DEFAULT_FLAG into a local variable (i, i3, i4 and so on) that nothing ever reads. It makes the switch statements noisy, invites IDE and lint warnings about unused variables, and makes readers wonder whether the flag matters to the click behaviour. I'd like these handlers tidied so each branch contains only what it actually does. Every menu item, shortcut and navigation target must keep working exactly as it does now.

In MainMenuClickListener.onClick the switch on this.action has a branch per menu action. Case 0 toggles night mode between the values 1 and 2 and recreates the activity. Cases 1 and 3 through 7 show an interstitial through InterstitialAdManager and hand off to a MainNavigationCallback with a different action number. Case 2 opens SettingsActivity directly. Cases 8, 9 and 10 and the default start the speed test, data usage, signal strength and SIM info screens with no ad. Every one of these branches first declares an int set from MainActivity.DEFAULT_FLAG, under names that run i, i3, i4 up to i13, and then never uses it. The names differ only because switch cases share one scope in Java, so each declaration needs its own name. It's unclear why the locals are there at all.

The same thing happens in MainNavigationCallback, where each case declares one of i through i7 before calling Intrinsics.checkNotNullParameter and then either building the exit dialog or calling AppHelpers.openScreen. It also happens in ExitDialogClickListener.onClick, which starts with the same unused local. So the cleanup covers all three classes. I also want to check the handlers that aren't in front of me for the same habit, and I'll treat any I find the same way so the code ends up consistent.

Deleting the declarations is the right fix, and I won't give them a purpose. Nothing reads them, and I have no sign that DEFAULT_FLAG was meant to feed into night mode or ad gating. Wiring it in would change behaviour on a guess. Renaming them or adding suppression annotations would leave the noise in place. I'm leaving the Intrinsics.checkNotNullParameter calls as they are. They're real null checks with their own messages, and they belong to a separate question.

Dropping a static field read could in principle matter if it were what triggers class initialization. Here, though, the handlers work on an existing activity instance, and that instance is probably a MainActivity, so the class is already initialized. If DEFAULT_FLAG is a compile-time constant, the read is folded away anyway. Either way, removing the reads has no observable effect. I'm also leaving DEFAULT_FLAG itself in MainActivity, because it probably has real uses elsewhere. Whether it still has any readers after this cleanup needs a separate look before anyone deletes it.

I have to be careful not to touch the comments that explain the numbering. They describe menu 1 mapping to callback 6, 3 to 4, 4 to 1, 5 to 2 and 6 to 3, say that settings opens without an interstitial, and say that cases 8 to 11 double as exit-dialog shortcuts. They sit right next to the lines I'm deleting, and losing them would make the action mapping much harder to follow. The local variables now named settingsIntent, speedTestIntent and the like have their own names and stay.

A test should pin down the dispatch table rather than the cleanup. For each action value on MainMenuClickListener, it should check which activity class is started, or which MainNavigationCallback action is passed to showInterstitialAd. It should confirm that an unknown value falls through to SimInfoActivity, and that case 0 flips the default night mode from 2 to 1 and from anything else to 2. For MainNavigationCallback, it should check each action's target screen and that the default opens HowtoUseActivity. Those checks should pass unchanged before and after.